In the cabinet list, tapping a company does not reliably open that company. The screen reads whichever row the cursor happens to be on, so the wrong card, or none, can open. The up/down navigation list may also include the wrong rows. Tapping a row should open exactly that company and navigate only over company rows.

In the click handler's else branch, bID and icon come from adapter.cursor.getInt(2) and getString(4) without first moving the cursor to the clicked position. The cursor sits wherever the adapter last left it, probably the last row it bound, so the id bears no relation to what was tapped. I'll call moveToPosition(position) before those reads. A non-positive id still opens nothing. That covers separator rows and rows with id -1.

The loop that builds idList keeps rows where column 5 equals 1. What column 5 holds is unclear, and it isn't the marker for company rows. Those are the ones with _sep -1 in column 0. I'll filter on getInt(0) == -1 and keep the temp != -1 check, so pos stays -1 when bID isn't collected. A test should tap a specific company row and assert the started intent carries that row's id. It should also check that the id list holds only company ids in list order.